The `isLoading` flag on the collage and frame view models is misleading. It is posted true once a sticker category has finished downloading, not while a fetch is running. Readers and observers misread it. It should be named for what it means: that a category download finished.

Right now `CollageViewModel` and `FrameViewModel` each expose a `MutableLiveData<Boolean>` called `isLoading`, set to `Boolean.FALSE` at construction. The only writers I can find are the download callbacks, `StickerDownloadAction` and `StickerCategoryUpdater`. They post `Boolean.TRUE` after saving the category to `stickerRepository`, and `StickerCategoryUpdater` does so whether or not a last category exists. Nothing ever posts false to mark the start of a fetch. So the value really means "a category download has completed", and the constructor comment about "not-loading before the first fetch starts" describes the wrong thing.

I prefer a rename to `categoryDownloaded` over making the code fit the old name by posting true at fetch start and false at the end. That would change what `StickerEditObserver` and `FrameStickerObserver2` react to. The initial FALSE stays as it is. I rewrite the collage constructor comment to say no download has ended yet, and I update both activities' `observe` calls and the two posting sites. Any other references to `isLoading`, such as layouts or bindings, probably need a search. A test should check that the value starts false and becomes true after a download callback runs.